The shopping screens need more state from the shared Kaimono view model than it exposes today. Specifically, they need a list of recommended products, whether the header is shown, and whether the repository is loading. They also need a clearly named way to get the current shop. Without these, the new top screen cannot bind to the model.

Today KaimonoViewModel keeps a few Boolean states (headerState, filterState, bannerState) created with StateFactory.stateOf. It exposes the shop through currentState(), which returns selectedShop's value or falls back to loadShop(). The name currentState reads like it returns generic UI state, not a Shop. The top screen is gaining many states of its own in KaimonoTopViewModel. It probably expects the shared model to offer recommended products, a header-visibility flag and a repository-loading flag in the same style. I'll add those as ParcelableMutableState fields. The product list starts as an empty list, the header starts visible (TRUE) and loading starts FALSE. That way a fresh screen shows no recommendations, shows the header and shows no spinner.

For the shop accessor, I'll add currentShop() and have it simply delegate to currentState(). That keeps existing callers working and keeps the loadShop fallback in one place, instead of renaming and touching every caller now. A test should check three things. The new states start with empty, true and false. currentShop() returns selectedShop when it is set. It falls back to loadShop() when selectedShop is null.